Removing a player's team association does not reach the server. The request is posted to the bare endpoint path and not to a full server URL. The progress dialog handling also differs from the other tasks. Removal should actually hit the backend so the team roster updates.

Right now RemoveTeamAssociationTask posts to BuildConfig.TEAM_INIVITE_DELETE_CONNECTION by itself. The schedule and injury-report tasks prefix their endpoints with BuildConfig.BASE_URL, so this constant is probably only a relative path and the request never reaches the backend. DeleteConnectionTask and SendTeamInvitesTask make the same mistake, and I'll prefix those too. The task also shows and dismisses its ProgressDialog by hand. UpdateProfileTask does the same. I want both to go through ScheduleDataTask.showProgress and ScheduleDataTask.dismiss, like the schedule tasks already do, so there is one code path.

The simplest fix is to join BASE_URL at each call site. I could fold the base URL into PasswordAuthenticationTasks.post, but the schedule and injury callers now pass already-prefixed URLs to that same helper, so that would break them. The dismiss helper has to keep the null check, because the dialog is never created when showProgressBar is false. A test should check that the posted URL begins with the base URL. It should also cover that a missing dialog does not crash, and that a null or failed result still goes to the error callback.